The IHL graphics panel reads its selector defaults from the model's iv_def and writes user changes back into iv_set using bare numeric indices (2, 3, 5, 8, 12). Nothing says what these numbers mean, and the same number means something different in the CCL model, where 8 is peripheral resistance. A misplaced index would silently wire a spinner to the wrong model input. I want the panel to refer to model inputs by meaningful names, with behaviour unchanged. That way the code can be read and reviewed, and it stays consistent with the pane and the CCL code, which are getting the same treatment.

Today G_IHL_Graphics builds five selectors in its constructor. Four of them take their starting value from model.iv_def at a hard-coded position. CVP comes from iv_def[3] and HR from iv_def[2], both cast to int. Contractility comes from 25 times iv_def[5], with a factor of 0.04. TPR comes from iv_def[12] unchanged. ChangedValuesToModel then writes each selector's GetValue() back into iv_set at 5, 8, 3, 2 and 12. Index 8 is the aortic compliance, which has no iv_def source here. The Javadoc on that method spells out the same list of numbers, so it has to be kept in step with the code by hand.

The problem is not a wrong value. It is that the mapping lives only in the reader's head. The CCL panel uses iv_def[8] for TPR and iv_def[12] for lung resistance, so the same integer points at different physiological quantities in the two models. Nothing at the call site says which slot is which. A wrong number would still compile and run and would quietly drive the wrong input. The IHL pane also reads iv_def[12] for its Resistance object and relies on it matching the TPR selector.

I plan to index through named constants on C_IHL_Model: CVP, HR, ISV for the contractility slot, RTP for peripheral resistance, and CSA for arterial compliance. This mirrors how the pane and the CCL classes are being converted to C_IHL_Model and C_CCL_Model constants, so all the panels read the same way. I considered a local set of constants or an enum inside the graphics class. I'm not doing that, because the indices belong to the model's array layout, and owning them there keeps one source of truth when the pane and the graphics both touch the same slots. The name ISV for contractility is not self-explanatory. I'll keep the inline comment that says "new contractility factor" so the meaning stays visible.

What must not change is each constant's numeric value. CVP must equal 3, HR 2, ISV 5, CSA 8 and RTP 12 in C_IHL_Model. If any of them differs, the defaults or the write-back shift silently. I'll check the model class for these definitions and add whatever is missing with exactly those values. The scaling stays as it is: the 25× multiplier with the 0.04 factor on contractility, and the int casts on CVP and HR. So does the fact that compliance is written but not read from iv_def. I'll also reword the Javadoc to list ISV, CVP, HR and RTP, and to say that CSA has no iv_def source, instead of listing bare numbers.

Beyond this class, G_IHL_Pane needs the same constants for CVP, RTP and the x/xPrev reads. This matters most for RTP, so that the resistance drawing and the TPR selector keep starting from the same default. The CCL graphics and pane get their own C_CCL_Model names. Any other code that still indexes iv, iv_set or iv_def numerically probably deserves a look as well.

A test should pin the mapping rather than the rendering. It should assert that the C_IHL_Model constants hold 2, 3, 5, 8 and 12. After constructing the panel with a model whose iv_def has distinct values, it should check that each selector's initial value matches the expected slot, including the contractility scaling. After calling ChangedValuesToModel, it should check that each selector's value lands in the matching iv_set slot, with the compliance selector going to CSA.